Screens resolve theme colours and drawables through an unclear helper, `u1.a_2.b` (and `u1.a_2.d_2.b` for drawables). This includes the pull-to-refresh colour in the requests list. That makes the code hard to read and tied to an opaque utility. Colour and drawable lookups should use the standard AndroidX support API consistently across screens.

In the requests list fragment, `onViewCreated` resolves `R.color.revision_fragment_color_scheme_colors` through `u1.a_2.b(t0(), ...)`. It then passes the result as the single colour to `swipeRefreshLayout.setColorSchemeColors`. The name says nothing about what the call does. The same pattern recurs in the absences, expenses, curriculum, family and form screens, and drawable lookups elsewhere go through `u1.a_2.d_2.b`. The calls read as a context-plus-resource colour lookup, so `ContextCompat.getColor` is probably the equivalent. It is the documented API for this and handles the pre-Marshmallow path. I still need to confirm that `u1.a_2.b` does nothing beyond that lookup.

I'll swap the call in place and add the `ContextCompat` import. The argument stays `t0()` with the same resource, so the colour should not change. I'm not rewriting the unclear helper class. That would still leave every call site opaque, and the goal is readable, standard calls in each screen. Files that imported `u1.a_2` directly drop that import. The other screens get the same swap, using `getDrawable` for drawables. A test should check that the refresh spinner's colour matches `revision_fragment_color_scheme_colors`.